The screen-item builder for the payment sheet is out of step with the rest of the module. It still declares its handler parameter and its flows with wrapper types that the surrounding code no longer exposes. It expects the form-resolution helper from the old factory, and it names the wrong owner class in the form-field callback reference. As a result it no longer builds against the current host and customer-state APIs. The builder should accept the same customer-state holder that the host exposes and use the project's standard state flows, while building the same items as it does today.

Today buildItems takes a SheetViewModel, the PaymentMethodMetadata and a SheetStateHolder. It null-checks all three through getClass calls. It sets up a SelectionUpdater that starts from G of the host's current metadata, or null when no metadata is set, and reports changes through host.updateSelection. It asks FormResolvers.create for a FormTypeResolver to decide the single-form shortcut. When the shortcut does not apply, it gathers button state, selection, processing state, customer edit and remove flags and event-reporter callbacks, and passes them to a SelectionInteractor. The button state, selection, processing state and callbacks among these pieces are declared with a local wrapper type: ValueStateFlow, ProcessingState, UnaryFunctionRef, BinaryFunctionRef.

The need comes from the types around this file having moved. The host's customerHandler is now a customer-state holder rather than a SheetStateHolder. The form helper is a DefaultFormHelper produced by a different factory. The host's flows are plain kotlinx StateFlow values. The handlers parameter and host.customerHandler are meant to be the same kind of object, so the parameter type has to follow the field type. Otherwise callers cannot pass the host's own handler, and reading selectedState will not resolve.

I could wrap the new types back into the old local wrappers so that the body stays untouched. That would only add conversion code for a naming mismatch, and it would keep two parallel vocabularies alive. Instead I declare the locals directly as StateFlow, importing kotlinx.coroutines.flow.StateFlow. I switch the empty state to StateFlows.of(null) and take the form helper from FormHelperFactory.create with the same arguments (host, metadata, 12). The function-reference objects become bh and ch. Why those two classes carry such short names is unclear, but they keep the same constructor shape: arity, receiver, owner class, name, JVM signature, flags and a trailing byte tag. So I pass the same values except for the owner.

The owner is the one detail that goes beyond a rename. The onFormFieldValuesChanged reference currently names FormHelper.class as its owner, while its receiver is the resolver. Once the resolver is a DefaultFormHelper, the owner should be DefaultFormHelper.class. Function references probably compare by owner, name and signature, so a stale owner could make two references to the same method look unequal. The signature strings and byte tags stay the same, and so do the onSelectPaymentMethod and onPaymentMethodFormShown references on EventReporter.

Some edge cases need checking. processingFlow() must really return a StateFlow now, and I should confirm that on the host. The removeEnabled and editEnabled fields stay typed as MetadataFlow, so I need to check that the customer-state holder still declares them that way. The interactor and FormResolverCallback constructors take these values, so their parameter types have to accept StateFlow and DefaultFormHelper. Those classes probably need a matching update, as does every caller of buildItems that currently passes a SheetStateHolder.

A test should pin down behaviour that must not shift. The selection holder should start with the metadata's G value, or null when the host has no metadata. When the single-form shortcut applies, no interactor should be created and neither job should be launched. Otherwise the interactor should receive the host's button state, selection and processing flows, plus the handler's selectedState. Invoking the form-field callback should reach onFormFieldValuesChanged on the helper, and the two event callbacks should reach the EventReporter with the payment method code.